When a QQ bot is set to always answer with voice, the spoken reply only goes out once the whole answer is finished, as one long record after the text. The profile's voice-streaming setting has no effect. Voice streaming should work like text streaming: the reply is spoken sentence by sentence, no faster than the configured interval, whether text streaming is on or off. A streamed reply must not also be spoken again as a whole. Replies that come through the tool-calling path should stream the same way.

Today the runtime creates a streamed reply only when `textStreamingEnabled` is on. `Stream.flush` then sends each finished sentence as text. After the reply completes, if `ttsEnabled` and `alwaysTtsEnabled` are both set, the runtime calls `sendVoice` once with the full reply. So `voiceStreamingEnabled` is never read, and a long answer arrives as a single late record. I will let `stream` take a `speak` flag and store `speak && config.voiceStreamingEnabled` on the `Stream`. `flush` then sends the text part only when text streaming is on, and a voice part when voice is on. Because `sendVoice` has to produce audio, `onDelta`, `finish` and `flush` probably need to become suspend functions. Their callers in the provider path still need a look to confirm they are coroutine-safe.

I could keep two separate stream objects, one for text and one for voice. One object is simpler because both channels share the same sentence splitting and interval, so each spoken part matches a text part. The runtime has to create the stream when either channel streams. When text streaming is off, it still sends the full text once with `sendText`. It should skip the whole-reply voice whenever voice streaming is active, otherwise every sentence is heard twice. `parts` only counts text parts, so the prefix, quote and @ still go on the first text message. In the tool-calling branch of `QqProviderInvoker`, `onDelta` is never called, so a stream would finish with nothing in it. Passing the final content to `onDelta` there fixes that.

Tests should cover four cases. With text streaming off and voice streaming on, there is one voice per flushed sentence plus a single full text. With voice streaming off, there is exactly one whole-reply voice. When `speak` is false, voice streaming sends no records. The tool path should feed the stream.